The progress bar actor stores the source texture region in fields named `xh`, `yh`, `wh` and `hh`, and its draw method computes the source origin into locals `xx` and `yy`. These names say nothing about what they hold, so the width/height scaling and source-rectangle math are hard to follow and easy to get wrong. The fields and locals should be renamed so that the region's position, its size and the computed source point are obvious at a glance. Rendering must not change. This is part of a wider naming cleanup across the game's actors.

The constructor copies the `TextureRegion`'s x, y, width and height into `xh`, `yh`, `wh` and `hh`, and sets the initial `w` and `h` from the last two. On each draw, `w` and `h` are recomputed as the percentage `|p - targetP|` of `wh` and `|t - maxH|` of `hh`. `xx` and `yy` are built from `xh` and `yh`, and `batch.draw` takes `xx, yy, w, h` as the source rectangle. Nothing is broken. The trouble is that the one-letter-plus-h names hide which value is a region offset and which is a region size, and `xx`/`yy` look like throwaway coordinates when they are really the texture source origin.

I'll rename the fields to `regionX`, `regionY`, `regionWidth`, `regionHeight` to match the `TextureRegion` getters they come from, and the locals to `srcX`/`srcY` to match the source-rectangle role they play in `batch.draw`. The comments that cite `wh` and `xx, yy` must follow, or they will point at names that no longer exist. Since everything touched is private fields and method locals, no caller changes. A plain rename keeps every expression identical, so behaviour cannot drift. The same kind of cleanup is going into `Shooter` and the modal actors (`GameOverActor`, `PauseActor`, `LevelPassActor`) alongside this.

One thing I notice while reading: `srcX` and `srcY` scale `p` and `t` by `regionX` and `regionY`, not by the region's size. The comment says `p` is 0 after `setTarget`, so the x term adds nothing there. Whether the `t` term in `srcY` is intended is unclear and still needs a look, but it is outside this rename, and I am keeping the arithmetic exactly as it is. A test should pin the drawn output: for a given region and a given set of `p`, `targetP`, `t` and `maxH`, the source rectangle and draw size passed to the batch should be the same before and after.